AppFormInput exposes its current and validated text through Java-style getter functions, and asks whether it is valid by passing itself to a validator call. That reads awkwardly in Kotlin. Callers should read these values as plain properties, with validation and error clearing unchanged.

Right now AppFormInput overrides getValidatedText() from InputValidator and also has a public getText(). Both look up etAppFormInputLayout and return its text as a string. The text watcher's afterTextChanged calls isValid(this@AppFormInput) and clears the error only when that returns true. I'm reshaping InputValidator so validatedText is a property and isValid() is called on the validator itself. The interface change probably sits in another file and still needs a look, so this class has to follow it.

I'll write both values as properties with custom get() bodies, not stored fields. That way every read still fetches the live EditText content, the same as the old functions did. The watcher keeps its behaviour: a valid edit clears the error, and an invalid one leaves the current error alone. Every caller of getText() has to switch to .text. ForgotPwdFrag.validateInput is one, and I'll search for others, including implementers of InputValidator. A test should check that text and validatedText match what was typed, and that a valid edit clears a shown error while an invalid one keeps it.